When the login screen or the request-serve screen asks for permissions, it installs a callback on a static, shared permission-result slot. That callback is never removed, so it keeps a destroyed activity reachable and may fire into it later. Each screen should stop receiving permission results once it is destroyed, without clearing another screen's callback.

Right now `setPermission` in LoginActivity2 assigns an anonymous `CheckPermissionUtil.onPermissionListener` straight to the static `CheckPermissionUtil.listener`. RequestServeActivity2 does the same before `checkPermission`. The anonymous class holds an implicit reference to its activity. Because nothing clears the static field in `onDestroy`, the activity leaks after it closes. A late grant result could also call back into a screen that has already been torn down.

I can't just null the static in `onDestroy`. If another screen has since installed its own listener, that would wipe it and its grant results would be lost. So each activity keeps its listener in a `permissionListener` field, assigned in the same expression as the static. In `onDestroy` it clears `CheckPermissionUtil.listener` only when the static still points to that same instance. If `setPermission` never ran, the field is null, so the check clears the static only if it is also null, which changes nothing. Other places that assign this static probably need the same treatment and still need a look. A test should check two things: destroying the activity leaves `CheckPermissionUtil.listener` null when it owned it, and it leaves another screen's listener untouched.